Fragments don't agree on how they get their dependencies injected or where `AnalyticsTracker` comes from. They import `FragmentInjector` and the tracker from several different packages. Every fragment should use one standard Dagger Android injection entry point and one `AnalyticsTracker`. That makes injection predictable and removes the scattered per-package helpers.

Today PatientInfoFragment calls `FragmentInjector.inject(this)` in onCreate, after super.onCreate. It imports `AnalyticsTracker` from `tracking`. Other fragments import the same-named helper from `injection`, `app.injection`, `app.di` or `hc`, and the tracker from `tracking`, `app.analytics` or `fa`. So there is no single source of truth for either. The cure is to call Dagger's own `AndroidSupportInjection.inject(this)` and import the tracker from `analytics` everywhere. I'm choosing that over picking one of the existing `FragmentInjector` copies to keep, which would just crown one local wrapper.

The call sites stay where they are. Some fragments inject before super.onCreate, one in onAttach, one in onViewCreated. Their comments depend on the fields being set before later lifecycle steps use them. `AndroidSupportInjection` needs a `HasAndroidInjector` host and a bound injector for each fragment, so the injector bindings and the host activity or application still need a look. A test should check that the `@Inject` fields, such as the tracker and preferences, are non-null once onCreate returns.